The generated data classes name the same parameters differently from one class to the next. The map passed to deserializeContents, clone and copyFrom is called attrValues in one class, idMap or typeBindings in others, and valuesMap in some places. The integer passed to clone and copyFrom is called childrenDisposition or flags, and some serialization parameters have cryptic names such as op and of. This makes the classes hard to read, compare and maintain. The wanted outcome is one consistent, descriptive name for each of these parameters across all data classes, with no change in behaviour or signatures beyond the names.

In CapabilityList_Base, the instance and static deserializeContents methods take the map as attrValues. If it is null they swap in Utilities.emptyMap(), and then they pass it to DatastoreUtilities.deserializeContents along with propDescs, the cdo namespace and "CapabilityListVersion". The clone overloads take attrValues and childrenDisposition, while the static clone already calls its map valuesMap and hands it to Utilities.newInstance or deser.newInstance. That static clone passes the integer to copyFrom and to CommonDataHolder.dhCopyStateFrom. copyFrom forwards attrValues and childrenDisposition to DatastoreUtilities.copyFrom. So inside one class the same map already has two names, and other classes use idMap, typeBindings and flags for the same values.

The cause is simple naming drift between classes. The fix is to pick one name per concept and apply it everywhere. For the map I use valuesMap, because the static clone here already uses it and it matches how the map is used in the calls to Utilities.newInstance and deser.newInstance. For the integer, childrenDisposition is too narrow. It goes to dhCopyStateFrom as well as to copyFrom, so it controls holder state too, not just children, and flags says nothing at all. I use clonePersistenceState instead. The comment noting that public clones use 1 while dhClone uses 2 still applies with the new name.

I could instead have kept each class's local name and only added comments, or created a shared constant or wrapper type for the integer. Both go past what is wanted. Comments would leave the mismatch in place. A new type would change signatures that callers and overriding subclasses depend on. A pure parameter rename keeps every method signature the same at the binary and source level, since Java parameter names are not part of the signature. Subclasses that override these methods keep compiling whatever names they use.

There are a few edge cases. The null-map replacement in deserializeContents has to keep applying to the renamed variable, and its assignment has to target the renamed parameter so the replacement still takes effect. The hard-coded argument 1 in the two-argument clone, the dhSetIgnoreChanges(true/false) bracketing, and the order of copyFrom before dhCopyStateFrom all stay as they are. I need to rename every use inside each method body. Missing one would either fail to compile or, worse, silently pick up a field of the same name. That is probably not a risk here, but it is worth a check.

The same rename has to go through the other data classes: AppServerEntry, CdmXPathPropDef_Base and any further generated classes that use attrValues, idMap, typeBindings, childrenDisposition or flags in these methods. Comments that mention the old names, such as the null idMap comment or the note about flags 1 versus 2, need to use the new wording. Serialization parameters like op and of become parent and object in CdoIntendedPolicy_Base, for the same readability reason. If a generator template produces these classes, it probably needs the same update so the names do not drift back, and that still needs a look.

Behaviour should not change at all, so tests should pin down that it doesn't. Deserializing with a null map must still work and must pass an empty map downstream. clone(deser, map) must still behave like clone with state 1. A clone must copy field values and holder state and then run deserializationComplete. copyFrom with a given state must produce the same result as before. The existing round-trip serialize, deserialize and clone tests for these classes should pass unchanged.